TransferActivity and several other screens that host one fragment in a container load their layout through the LayoutRes2 holder rather than the standard generated resource class. The root container layout should be referenced the normal way, consistently across these screens, so that layout references are easier to follow and maintain.

In onCreate, TransferActivity calls setContentView(LayoutRes2.fragment_container_root) and then sets up its fragment only when savedInstanceState is null. KontoDetailsActivity, InventoryListActivity, TemplateListActivity, CategoryChooserActivity, BausparkontoDetails and the others also call setContentView(LayoutRes2.fragment_container_root). LayoutRes2 is a separate holder class, which makes the reference harder to trace than the generated R class in app.core. I want every one of these activities to use R.layout.fragment_container_root, so I am switching them all in one pass and not leaving a mix of the two styles.

In this file the work is small. I import app.core.R, drop the LayoutRes2 import and change the setContentView call. The savedInstanceState logic stays the same. I still need to confirm that the two constants point to the same layout. That should probably be checked by launching TransferActivity fresh and after recreation, then making sure the container is inflated and the fragment appears. Some sibling activities also switch their titles from StringResourceIds3 to StringResourceIds, but TransferActivity does not appear to need that.